The saved-codes test, like several other tests, builds its own Mario Rossi, Rome 1985, field by field and pastes in a fixed code string. These copies already differ in which fields they set. All tests should share one consistently built Mario Rossi with a genuinely calculated code.

Today save() builds a CodiceFiscale by hand: surname, name, sex, a 9 April 1985 GregorianCalendar, ROMA and RM. It then sets the birthplace code it was given, forces the code to the constant CODE, sets the state and inserts through CFDAO. VerifyTest, SummaryTest, CFContentProviderTest and FirstRunTest each repeat some variant of this. Some skip the name or province, and some set the code instead of calculating it. I'm moving the person into Screen.rossi(year), which sets H501 and calls calculate(), and having every test use it.

Here I keep the per-call override. save() takes Screen.rossi(1985) and then applies the given placeCode and state. The older-format case, with no place code, still gets its place code overwritten after calculation, while the code itself stays the calculated one. Since I drop setCode(CODE), I need to check that calculate() for this person gives the same value as CODE wherever the test still compares against it. The GregorianCalendar import goes away. The tests should keep passing unchanged.